The list adapters for POI types, route types and city types still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They clutter the binding code and raise lint warnings. The lookups should read cleanly, and row behaviour should stay exactly as it is.

In PoiTypeAdapter.getView, each lookup on convertView (tvText, ivIco, checkbox, containerRow) is wrapped in an explicit cast to TextView, ImageView, CheckBox or RelativeLayout. With the generic findViewById signature, the declared variable type already drives inference, so the casts add nothing. Dropping them leaves the inferred type identical and the runtime check in the same place. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The casts on getItem results and the (int) narrowing of getTypeId() are different: the first comes from an Object return, and the second is a real numeric conversion for Utils.getPoiIcon. Both must stay.

RouteTypeAdapter and CityTypeAdapter repeat the same pattern, so I clean them in the same pass. In CityTypeAdapter I also drop the stray parentheses around cityType. Nothing needs a new test beyond confirming that it compiles and that rows still bind their text, icon, checkbox state and click listener as before.